The generated B machines are wrong in two places. Service preconditions come out with the original local-prefixed names instead of the renamed variables. The refinement component never gets the context mappings as its gluing invariant, so the refinement cannot be related to its abstraction. Both need fixing so the produced B is correct.

Where the where-clause is built from a predicate, the code already computes a string p from predVisitor.bExp. It rewrites occurrences via replaceAll of "l_"+t to t for each relevant name. But then it adds predVisitor.bExp to where, not p. The renaming is computed and thrown away, so the emitted condition keeps the "l_" prefixed identifiers. The fix is simply to add p. Any predicate that has no such prefixes yields the same text either way, so nothing regresses. A test should check that a precondition mentioning a local-prefixed variable comes out with the bare name.

In the component built for the service's result, the invariant is set from srv.getInvMap(), which holds only the service's own invariant. The inv map of context mappings is never added, yet these are what glue the refinement to the abstract state. I want to putAll(inv) into comp.getInvariant() right after setting it. I need to check whether setInvariant keeps a reference to srv's own map rather than copying it. If it does, putAll would also write into the service's map, and copying first would be safer. A test should assert that the refinement invariant contains both the service invariants and the mapping entries.